The adapter code carries redundant constructs: casts to int on expressions that are already int, and a temporary bitmap variable that is only returned. They add noise and lint warnings. The code should be tidied so that its behaviour, including avatar sizing and bitmap loading, stays exactly the same.

In ContactBaseAdapter the avatar size is computed as metrics.widthPixels / 10, or metrics.heightPixels / 10 in landscape. DisplayMetrics pixel fields are ints, so this is integer division and the (int) cast does nothing. Dropping the cast keeps the truncation, so 1080 still gives 108 and 720 gives 72. In the background task's doInBackground, the bitmap from LoadBitmap(contactId) goes into a local that is returned at once, so returning the call directly is equivalent. The contactId field assignment stays in place because onPostExecute needs it.

The same cleanup applies in SwipeListViewTouchListener. Its landscape slop casts heightPixels to float before dividing and then truncates back to int. For a non-negative int divided by 8 that gives the same result as integer division, so plain int division is fine. There, context.MODE_PRIVATE should become the static Context.MODE_PRIVATE. This behaviour has no real test to write. At most I would check that the computed sizes match for sample widths and heights.